The loading dialog class is named LoadingDialog2, which says nothing about what it is and is easy to confuse with the separate LoadingDialog. I want it renamed to a descriptive name everywhere it is used. That includes the network-request loading handler, the dialog manager and the tests, with no change in behaviour.

LoadingHandler, the Java handler that manages the loading dialog for network requests, imports com.uu.plugin.dialog.LoadingDialog2. It keeps one in a field, builds it from its context, and sets the message (falling back to "加载中..."), cancelable and canceled-on-touch-outside. The "2" suffix gives no clue how it differs from LoadingDialog, which DialogManager also imports. I'm renaming the class to SpinnerLoadingDialog rather than adding a subclass or alias, so only one name remains. The class lives in Kotlin, and the new name is a plain class name, so Java can reference it directly.

In this file only the import, the field type and the constructor call change. The same swap is needed in ProgressDialogHandler, in DialogManager (its currentDialog field, the construction in the show path, and the comment that names the class), and in the tests. Two tests assert javaClass.simpleName, StartupJobTest and the dialog's own test, so they must expect "SpinnerLoadingDialog". The dialog's own test class is renamed to match. I'll probably also search strings and reflection for the old name.